The profile step of the stepper has two competing ways to load and fill the profile form. The view model runs its own inline load on creation, copying the fetched payload wholesale into the form. There is also a fuller loader in app.stepper that maps fields one by one, loads only once, and decides on auto-advance, but nothing calls it and it no longer matches the current repository, status type and event-flow APIs. I want one load path, the fuller one, used by the profile screen. Error reporting and auto-advance for a completed step restored from saved state must keep working.

Today `ProfileViewModel` launches a coroutine in `init`. It turns `loading` on, calls `stepperRepo.fetchProfile()`, and on success calls `setValues` on the existing form state. It emits `NextStepAuto` when the status is `LoadStatus.DONE` and `isFromSavedState` is true. On failure it emits `ErrorResult` built by `parseError`, and it turns `loading` off at the end. It declares `isInitialized` but never reads or sets it. Meanwhile `ProfileViewModel.loadProfile()` in app.stepper does the same job more carefully: it returns early if already initialized, sets `isInitialized` before filling fields, and maps the security profile field by field (it pulls in `Gender`). It is out of date, though. It calls `stepperRepo.loadProfile()`, compares against `LoadStatus`, casts `profileForm.value` to `ProfileFieldsState`, and calls `send` on what is a `MutableSharedFlow`, which has `emit`.

I'll make `init` just call `loadProfile()` and delete the inline block, rather than porting the field mapping into the view model. Keeping the logic in the extension keeps the view model thin, and the file already documents the once-only and auto-advance rules. That means `stepperRepo`, `parseError`, `isInitialized`, `isFromSavedState`, `events` and `args` go from private to internal so the extension can reach them. The extension itself becomes internal too, so it doesn't leak out of the module. In the extension, the repository call becomes `getWorkmanStepProfile()`, the status type becomes `StepStatus`, the cast goes away because `profileForm` is already typed, and `send` becomes `emit`.

While I'm here, the view model should use the current names, which have probably moved. `isEditable` should read `stepperRepo.enabled`. The nav-arg readers `readAutoSkip` and `readWorkmanTaxInfo` should come from app.screens instead of navargs. `ProfileFieldsState()` and `ProfileFieldsError()` should be built with their defaults instead of `null` and `0`. The constructors still need a look to confirm that the default tab is still index 0. The imports for `viewModelScope`, `launch`, `ResultWrapper` and `LoadStatus` are no longer needed in this file.

Edge cases: on error `isInitialized` stays false, so a later call can retry. A second call after a successful start returns early. I still need to check that the extension turns `loading` off on both branches, as the inline code did. Tests should pin down several things. `NextStepAuto` is emitted only when the status is DONE and auto-skip is set, and not for a DONE status on a normal entry. An error yields `ErrorResult` with the mapped response. Calling `loadProfile()` again after success doesn't refetch. `loading` ends false. `isEditable` follows the repository's `enabled`.